Billing code still logs through the old standalone logger class, and each caller names its methods differently (log, i, e, d, info, error). Billing logging should go through the application's callback holder with one consistent set of info, error and debug calls.

Right now the coroutine in BillingPayInitLambda takes the object returned by PurchaseUtils.getLogger(), types it as logging.Logger, and calls log(...) before it runs manager.refreshPurchases(). Other billing classes use the same getter but call i, e, d, info and error on it. Because PurchaseUtils.getLogger() now returns an AppCallbackHolder, this file has to follow. I am swapping the logging.Logger import for app.net.AppCallbackHolder, changing the local variable's type, and mapping the plain log call to logInfo, since it is an informational message. The same edit happens in BillingManager, BillingPayClient and ConnectionWaitCoroutine so that no call to the old logger is left behind.

Keeping a local variable, rather than chaining the call, keeps the change small. The encoded message argument stays exactly as it is. A test should check that the coroutine still logs at info level and then calls refreshPurchases.